The background worker that runs the file picker's channel calls, copies shared files for opening, and starts the emoji font load is hard to read and change. Its locals have meaningless or numbered names (result2, result3, filePickerHandler2, it, str2, i2, file2). It casts fields that are already typed and carries imports it no longer needs. The font request names its Context field "query", which reads like a search string. Please make this code read clearly, with names that say what each value is, so later fixes are safe. Nothing the app does should change.

The run method of FileOperationTask switches on kind. Case 0 asks EmojiCompatLoader for the font and hands the executor to the worker. Case 1 resolves file info for a picked Uri and posts it back. Case 2 serves the method channel: releasing stale permissions, openFd, openRead, closeRead, read, size, check and closeFd. The default case copies a shared Uri into a fresh folder under the app's files directory and posts either the path or a failure reason. The logic works. The trouble is the naming. Shared locals such as result2, result3 and str are declared at the top, some cases carry numbered copies of names, and two aliases point at the same object: result4 and font in case 0, and str and str2 in the copy path.

I only rename and tidy. I do not restructure anything. Every case already sits in its own braced block, so case 2 can reuse filePickerHandler and reply, and the default case can reuse request and uri, without clashes. The method-level locals become fileInfo, displayName and value. The kind local goes away, and the switch reads this.kind directly. In the copy path, the folder becomes copyDir and the target file becomes copy. That makes it obvious that deleteRecursively removes the whole per-copy folder, not only the file. The dot-stripping loop keeps its shape, and its index becomes match.

I could go further and rewrite the leading-dot trim as a plain loop, or split each case into its own method. I am holding off on both. A pure rename is easy to check side by side, and it keeps the order of argument reads and the locking the same. In closeRead, the handle argument is still read inside the synchronized block. In read, handle, start and end are still evaluated in that order. The 64 MiB free-space margin, the 1 MiB copy buffer and the failure strings ("denied", "unreadable", "no_space", "copy") all stay exactly as they are.

Dropping the casts depends on the declared types elsewhere, and I still need to confirm them. I am assuming FontResult.worker is a FontRequestWorker, ActivityRequest.activity is an Activity, ActivityRequest.handler is a Handler, and the descriptors map has a remove that takes the handle argument. I am also assuming the ResultMessage constructor takes a plain Object for its payload. Without the Serializable cast, an Integer from openFd or a Map from openRead has to pass through it. If any of these assumptions is wrong, the compiler will say so, and I will adjust the field types rather than bring the casts back. Once the casts are gone, the Handler, Serializable and HashMap imports are unused, so they go too.

The FontRequest field changes from query to context, along with its constructor parameter. Case 0 then reads request.context. Anything else that reads FontRequest.query probably needs the same rename, so I will search for it across the project before building.

Since behaviour should not move, tests should pin down what exists today. Each channel method should return the same value: openRead gives a handle and size map, and check gives null. An unknown or null method name should still get the not-implemented reply. SecurityException and other exceptions should still map to their two distinct messages. For the copy path, a display name with leading dots and forbidden characters should still come out trimmed with underscores in place of those characters. A missing size should skip the space check. A failed copy should leave no folder behind under system_open.